The about screen's start-up code is hard to read. The two card views have a garbled, meaningless name, and there is a bare call whose result is thrown away and does nothing. Clean this up so the code is easier to maintain, with no change in behaviour.

In onStart the about screen looks up two CardView instances by about_cardview1 and about_cardview2 and binds them to locals called cradhfdview1 and cradhfdview2. That name is unclear and reads like a typo. Right after the background lookup there is a lone getWindow() call whose return value is discarded. It has no visible effect and only suggests to a reader that something with the window was meant to happen. I am renaming the locals to aboutCardView1 and aboutCardView2, which matches their IDs, and dropping the stray call.

These are locals, so the rename stays inside this method. I still need to check every later use in onStart, probably where the orientation-dependent layout is set, and update each reference so it compiles. I am choosing not to reinterpret getWindow() or wire it up to anything, because that would change behaviour. The orientation read from getResources().getConfiguration() stays as it is. Nothing functional changes, so a test only needs to confirm that the about screen still lays out both cards correctly in portrait and landscape.